The phone's create-invoice test covers the client, items, payment and history, but it never sets the invoice number or the payment terms. A regression in the date-setup screen, or in how the number and due date are saved, would therefore go unnoticed. The end-to-end flow should also set a number and terms, and the stored invoice should be checked to hold them.

Right now AddInvoiceActivityTest builds an invoice by choosing a client and then adding and configuring an item. It checks the resulting Invoice, Item, Payment and History rows. Nothing in it opens InvoiceDateSetupActivity from the invoice title row, so in_number and the date fields are whatever defaults the screen fills in. I also want to add a short class comment saying the test covers creating an invoice from the invoices tab (J11) and its preview (J12), the same way the tablet report and detail tests label their journeys.

The plan is to do this right after the client step, using the helpers already in the file. I click invoice_title_rl, take the next started InvoiceDateSetupActivity, type 42 into num_et and 14 into terms_et, press the save menu item, and hand the result back with giveBack. I'll use the real screen rather than writing the row directly, because the purpose is to exercise the screen.

For the assertion, the terms should come out as the difference data_date1 − data_date0, divided by 86,400,000 ms per day. That gives exactly 14 only if the dates are stored as epoch milliseconds and the due date is computed as a whole number of days. I think both are true, but I should confirm it. A daylight-saving shift could make the integer division come out at 13, so I'll check whether dates are normalised to a fixed clock time first. The expected row is "42|14". The existing totals should not change, since the number and terms don't affect the amounts.